This gallery screen and its sibling galleries disagree on what the shared helpers are called. They use different names for the parent-navigation helper, for the WallpaperHelper "prefer the set-as chooser" check and its fallback, and for the item-tap callback. The result is a project that does not build cleanly, and code that is hard to follow. The permission-rationale dialog is also built through single-letter calls whose meaning is unclear. I want this screen to use the same shared names as the other galleries, and the rationale dialog to read plainly, with visible OK and Cancel buttons.

Right now the activity holds a static AndromoActivity.ParentNavigator. Its wallpaper path asks WallpaperHelper.forceChooser() whether to go through the chooser, and it calls WallpaperHelper.launchFallback(this) when startActivity throws ActivityNotFoundException. Taps reach the activity through onPhotoClick(int), which the ViewHolder's onClick calls with getAdapterPosition(). The sibling galleries are being aligned on AndromoActivity.NavigationHelper, WallpaperHelper.prefersSetAsChooser(), hasFallback()/showFallback(), and an onItemClick(int) callback. That leaves this class pointing at names the rest of the project no longer agrees on, and I want it to use the shared ones.

The fix is to rename the call sites, not to add local wrappers or aliases. Keeping the old names alive would only preserve the inconsistency the other galleries are dropping. The @Override on onItemClick only works if the OnItemClickListener interface this class implements declares that method with an int parameter. I still need to confirm that. The ViewHolder's onClick has to call onItemClick too, or taps stop opening the detail screen, which is loaded by name through Class.forName. The wallpaper branch keeps its shape: SDK at or above GINGERBREAD, or the helper preferring the chooser, takes the export-and-chooser route. Only the predicate's name changes.

The rationale dialog is currently built with new android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show(). Those names are unclear, and the button calls pass no label. I want AlertDialog.Builder with setMessage(fileSaveRationale), setPositiveButton(android.R.string.ok, onClickListener), setNegativeButton(android.R.string.cancel, onClickListener), then create().show(). Both buttons keep sharing the one listener, so that listener's which-button handling should be checked to be sure it still tells positive from negative.

A test should confirm that tapping a thumbnail opens the content activity with the right position. Denying write permission with a rationale pending should show the message with OK and Cancel, and only OK should lead to the permission request. When no activity accepts the set-as intent, the path should use showFallback when hasFallback() is true and the direct WallpaperManager path otherwise.